QuickSortDemo, like several sorter classes alongside it, calls Kotlin runtime helpers through short, unclear names such as d.i.h.v, d.q.d_2.a and d.m.b.e_2.c. Nobody can tell from a call like h.v(...) what it does. These call sites should use the real, readable Kotlin standard-library names so the code can be understood and maintained, with behavior unchanged.

Right now the method encodes canonicalName with getBytes(d.q.d_2.a). It then checks the byte array with d.m.b.e_2.c and a message about getBytes(charset). It fills an ArrayList through ListHelpers.addToList and copies the list with h.v before quickSort runs over 0..size-1. From how they are used, these map to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I want to call those directly and replace the d.i.h import with kotlin.collections.CollectionsKt. The charset is probably UTF-8, since that is the default for getBytes(charset). I still need to confirm that d.q.d_2.a really is UTF-8 and not some other charset before I commit to it.

The same mapping applies in QuickMergeSorter, ClassNameSorter, CanonicalNameSorter and probably other sorters. I'll keep the names consistent there so no class is left importing the old helpers. Behavior must not change. A test should pin down that the byte list and the sorted result for a known name are identical to before. It should also cover the null-canonicalName fallback string and an empty list giving the range 0..-1.